The named-action step in the instance factory code still calls the old runtime interfaces: the old context accessor, the old parameter-resolution helper and the old way of running a matched action. The runtime's context and data-source interfaces have been reworked, and sibling steps such as the named-source, set-variable and remove-variable steps are being moved over at the same time. This step needs to follow so the project builds and looked-up actions still resolve and run.

Today this step resolves its Name and XPath parameters through resolveValue and reaches the runtime context through getRuntime().getContext(), both to get the resolver and to report "Not an IAction at: " when the looked-up object is not a LedDataSource. It then gets its result by calling runAction() on that source. The runtime now exposes the context as getContextStack(), parameter resolution as resolveData, and a data source's result as getData2(). The named-source step makes the same kind of move, from generateData() to getData3() on LedDataSupplier. The numbered names are unclear, but they are what the interfaces now offer, so I use them as they are rather than adding local wrappers that would hide the mismatch.

I'm doing a straight one-to-one rename and leaving the logic alone. The caching of name and xPath through getParam, the "Name" and "XPath" labels passed to resolveStringValue, and the error text all stay as they are. That keeps this step in line with NamedISource, SetVar and RemoveVar. Other callers of the old names elsewhere in the project still need a look. A test should check that a Name or XPath lookup that hits a LedDataSource returns that source's data through the new call. It should also check that a match that is not a LedDataSource still reports the same "Not an IAction at: " message through the context stack.